CorrectionEditActivity gets its CorrectionEditViewModel through a project-specific holder, MultiHolder. It should use the standard AndroidX lazy view-model mechanism instead, so the screen depends on the lifecycle library's own behaviour rather than a custom holder. The activity's behaviour should stay the same.

Today viewModelHolder is a MultiHolder built from the view-model class, a producer of viewModelStore, a CorrectionEditArgProvider(this, 1) as the factory source, and a producer of defaultViewModelCreationExtras. That argument order matches ViewModelLazy, so I can swap in ViewModelLazy directly and keep the store and extras lambdas. The catch is the factory slot: ViewModelLazy wants a function returning ViewModelProvider.Factory. CorrectionEditArgProvider is callable, but its result is probably not typed as a factory, so I wrap it in a lambda that invokes it and casts to ViewModelProvider.Factory. Wrapping it also keeps the provider from running before the view model is first read.

CorrectionActivity builds the same kind of holder with CorrectionActivityLazyGetter(this, 2), so it gets the same change. Both files need ViewModelLazy and ViewModelProvider imported, and the MultiHolder import can go. I still need to check that kind 1 of CorrectionEditArgProvider really returns the factory; if it doesn't, the cast fails at runtime. A test should open the edit screen and confirm the view model resolves, and that the same instance comes back on later reads.